Ranking, trend and feed-list modes are still passed around as bare integers and strings (1, 2, 3, "school", "class"). Readers have to lean on comments to know that 1 means total ranking. The wanted outcome is that every call site names the mode it means, so the meanings stay consistent and cannot drift apart.

In FragmentShareRanking, initView reads the rank type from its arguments with a default of 1, and a reader has to know that 1 means the total ranking. The community screen passes the same magic numbers to ShareRankingActivity.startCalling, with a comment explaining that 2 is month, 1 is total and 3 is week. The trend screen gets "school" and "class" strings, and the user home page builds feed lists with 1, 2 and 3. ShareRankingActivity is the natural owner of the ranking-mode constants, so this fragment should reference ShareRankingActivity.TOTAL_RANKING for its default, which means adding that import.

The values must not change. TOTAL_RANKING has to stay 1 so the default and the server requests behave as before. The same holds for the month, week, trend and feed-list constants at the other call sites. I leave ORDER_EXTRA's default of 1 alone, because it is a separate concept. A quick check that starting each ranking mode still opens the right tab, and that a missing argument still falls back to total, would pin this down.